On the recent matches screen, the "no match found" view is hidden once any fixture loads and never comes back, so a later load that returns no fixtures shows an empty list with no message. Also, if the user leaves the screen before the matches response or a network error arrives, showing the error toast can probably crash the app. The no-match view should reflect the latest response, and errors arriving after the user leaves should be dropped quietly.

Right now the response handler only ever sets NomatchFound to GONE, and only after a fixture has been fully parsed. The comment there assumes the layout's initial visibility covers the empty case. That holds only for the first load. Once a response with fixtures has hidden the view, a later response with an empty "data" array leaves it hidden. So does a JSONException thrown before the first fixture. I could decide visibility after the loop from the list size, but a parse error ends the loop and skips the count and notify below it. Instead, I make the view visible when parsing begins and let the existing per-fixture GONE hide it. That covers an empty array, a failure before any fixture, and a normal load. A failure partway through still hides the view, because some fixtures were already added. The network error branch does not touch the view, and I am leaving that alone.

Both toasts call getContext(), which is null once the fragment has detached. I will guard each toast with a null check and leave the dialog dismissal in the error path as it is. Cancelling the request when the view is destroyed would also work, but it is a larger change for this fragment. Tests should check three things: a non-empty load followed by an empty one shows the no-match view; malformed JSON shows it; and a response or error arriving after the fragment detaches does not crash.